The coroutine scope that city and order screens pass around is typed under several local wrapper names: coroutines.Producer, async.Producer, coroutines.TaskScope and async.TaskScope. Because of this, call sites need unchecked casts between them. The scope should carry the standard kotlinx CoroutineScope type everywhere, so the types line up without those casts.

Right now CityScreenParts stores its scope in a `producer` field typed as coroutines.Producer, and its constructor takes that type. Elsewhere the same remembered scope is cast to async.Producer, coroutines.TaskScope or async.TaskScope depending on the caller. BringIntoViewHandler even carries a comment saying the scope is a Producer "under every name", and it casts a TaskScope to async.Producer to build a VisibilityEffect. The value is really the kotlinx CoroutineScope. The aliases only add casts that the compiler cannot check.

I'm retyping the field and constructor parameter here as kotlinx.coroutines.CoroutineScope. I'm keeping the name `producer` so that readers of the field don't have to change. A wrapper or adapter would keep the duplication, so I'm not adding one. The matching call sites have to move as well. OrderComponents builds the value that is probably handed into CityScreenParts, and the others are VisibilityEffect, WorkItem, TextStateUpdater, ContentLambda, DriverFormKt and VehicleFormKt. Other users of the old aliases still need a search. A test should build CityScreenParts from the remembered scope and confirm that launching on it still works with no ClassCastException.